The sound test class names its tests and its class comment by job numbers ("Jobs 6 and 7", job6…, job7…). Those numbers mean nothing to someone reading the tests or a failure report. Names should say instead what behaviour each test checks.

The class comment in SoundTest opens with "Jobs 6 and 7 (sound and vibration)". The two emulator tests are job6TitleMusicJingleAndSoundCommand and job7FireVibratesAndHashSwitchesVibration. The numbers point to a numbered list that a reader of the tests does not have. So a failing "job7…" says less than a plain description would. The other test classes carry the same scheme: GameTest, AnimationTest, NewsTest, ExitTest and SettingsTest. I am renaming them all together so no job numbers are left in one place and missing in another.

I drop the numbers and keep the behaviour. The comment becomes "Sound and vibration through TBIMidlet…". The methods become musicJingleAndSoundCommand and vibrationFollowsFireAndHash. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so a rename can change the order the tests run in. The old names sorted job6 before job7. The new names still put musicJingleAndSoundCommand before vibrationFollowsFireAndHash, so that relative order holds. It still needs a look whether any other test method in the class sorts differently now. Method bodies stay untouched, so no assertion changes. What the tests pin down stays the same.